When text contains a font tag with id 0, the line-layout measurement measures what follows in font 1024 instead of switching back to the font the text began with. Drawing does restore that original font, so measured widths, wrapping and row heights disagree with what is actually drawn. Layout should measure in the same font that gets drawn.

Today, when the layout routine meets a font tag, it records the command as -(value+1) in lineCommands. It then sets font to 1024 unconditionally and takes spaceWidth and fontHeight from font 1024. Drawing restores the caller's font for id 0, so for an id-0 tag every width measured after it, and the row height when the tag starts a line, can come from the wrong font. The fix is to remember the starting font when the routine begins, before font is reassigned anywhere, and pick it when value is 0.

Other ids still map to 1024 as before. I also derive spaceWidth and fontHeight from the chosen font instead of the hard-coded 1024, so all three stay in step. Colour tags take a different encoding and should not pass through this path, but I should confirm that. A test should lay out text that switches to a non-default font and back with an id-0 tag, then check that the wrap points and row heights match drawLines output.